The connectivity check in BaseActivity is verbose. It keeps a temporary flag that is initialised, then set in both branches of an if/else, and only then returned. The goal is a tidier checkInternet with exactly the same result, so the method is easier to read and maintain alongside the other small cleanups in this pass.

Right now checkInternet gets the ConnectivityManager and fetches the NetworkInfo for TYPE_MOBILE and TYPE_WIFI. It declares isInternetPresent as false, assigns true or false depending on whether either network is non-null and CONNECTED, and returns the flag. The initial false and the explicit else branch add nothing. The condition already is the answer, so I'll return the boolean expression directly. I'm not rewriting the check on a different connectivity API, because that would change behaviour, and this is meant to be a pure cleanup.

The null checks on each NetworkInfo have to stay exactly as they are, since either one can be null. So does the short-circuit order, and so does the rule that only mobile and Wi-Fi count as online. The existing comments already describe those points. A test should pin down four cases: true when only mobile is CONNECTED, true when only Wi-Fi is, false when both are null, and false when both exist but are not CONNECTED. Callers of checkInternet need no changes.